When a scroll event is sent for the pager, accessibility services never see whether it is scrollable, or its item count and current item. The values are set but never reach the outgoing event. They should land on the event itself, so screen readers can announce the pager's position.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name to ViewPager, then calls AccessibilityRecordCompat.obtain() and sets scrollable (from hasMultiplePages()) on that record. For TYPE_VIEW_SCROLLED (4096) with an adapter, it probably also sets item count and current item there. But obtain() returns a fresh, detached record. Nothing links it to the event, so every value written to it is lost, and the record is probably never recycled either. The fix is to wrap the event with AccessibilityEventCompat.asRecord(event), which returns a compat view backed by the event itself. All later setters then write straight onto what gets dispatched, and the rest of the method can stay as it is.

The only other change is the new import. A test should build a TYPE_VIEW_SCROLLED event for a pager that has an adapter with several pages. It should check that the event reports scrollable, the adapter's count and the current item. It should also check that scrollable is false for a single page.